The mine task screen's view model still uses the old lazy-value holder and the old request-handler style: public fields, the launch call, and constructors that take an extra trailing null. The sibling mine and invite view models are being moved to the current APIs. This one should match them, so it builds against them and behaves the same way: it starts its request on creation, surfaces errors, and posts the result.

Right now MineTaskViewModel keeps its repository as an untyped LazyValue taken from a per-screen field, ViewModelFactory.mineTaskRepository. Its constructor builds a RequestHandler around InviteRuleRequest and passes a trailing null. It then sets the public onSuccess and handleError fields and calls launch(). The request classes and RequestHandler are moving to constructors without the extra null argument and to setters such as setOnSuccess and setShowError, with start() in place of launch(). The per-screen factory fields give way to ViewModelFactory.Companion.getLIFE_0(), so this class probably no longer compiles as it stands. I'm changing the field to a typed kotlin Lazy<ApiRepository>, which matches MineDetailViewModel, MineInfoViewModel and InviteViewModel. Callers can then read the repository without a cast.

The helper a_2.B0 still returns something untyped, so the assignment needs an unchecked cast to Lazy, like its siblings. The intent stays as it is: one request on construction, InviteInfoResponseHandler as the success handler, and error display on. The loading flag is left at whatever RequestHandler defaults to. InviteRuleRequest and InviteInfoResponseHandler need one-argument constructors, and that still needs checking. InviteActivityClickListener casts the activity's view model to MineTaskViewModel and builds its own bind request, so it has to move to the new API as well. A test should check that constructing the model starts exactly one request, that errors still show, and that a successful response reaches the live data.